When a class diagram is reopened, a link attached to a class whose long name widens its box no longer meets the box's edge. The endpoint sits where the box's default width would end, so the line stops short or runs into the box. Links should stay anchored on the real edges of resized classes after reopening.

In the ClassView paint path the box size comes from getAltura() and getComprimento(), which depend on the name and attributes. The centre point meio, which links anchor from, is not refreshed when that size changes. After a reopen, meio probably still reflects a default or stale size, so the connection endpoints are computed from the wrong centre and miss the wide box's right edge. I want to recompute meio from actual plus half the width and height whenever they differ, and call notifica() so connected links re-anchor. The comparison guard limits notifications to real changes. Otherwise every paint would notify, and that could cascade repaints. Fixing it at paint time, where the real width is known, seems better than recomputing when a diagram is loaded.

The test builds a wide class at 100,100 and a small class B at 700,100, links them, and paints once. It checks that the right edge exceeds 200. Then it reopens and paints again. It asserts that the link start x equals the wide box's right edge and that the end x equals B's left edge.